The bottom-bar tab icons are built through an opaque vector builder with unclear names (`o0.e_2` and its `b()`). This makes the nav code hard to read and keeps it out of step with the rest of the app's icon code. Icon building should read clearly here as it does elsewhere, with unchanged output.

Right now `NavItems.item` builds each tab icon by calling `new o0.e_2(icon, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96).b()`. From the surrounding uses, that is a vector image builder whose build method returns the icon type. The member screen, the home "more" screen, the reminder card header and the theme settings card are all moving to `vector.VectorImageBuilder` with `build()` and typed `ImageVector` fields or variables. If the nav items keep the old name, they stay the odd one out. So I switch this call to `VectorImageBuilder(...).build()` and import it.

I keep the argument list exactly as it is: the name, the four 24-unit sizes, `0L`, `0`, `false` and `96`. That way the behaviour does not change. I don't add an `ImageVector` import because the result goes straight into `NavItem`. A check should confirm that each tab still gets an icon built from its given name, and that the route and label order is untouched.